The player-list lookup takes parameters whose names do not say what they hold. The first is named after a goalkeeper field although it carries any position. The second is called a team id. Callers need names that match what they actually pass, so the method is readable and less error-prone.

Today `getPlayers` takes `gkFieldString` and `teamId`. Only the first is used: it goes straight into the `position` query parameter of `/FantasyFootball/GetPlayers`, together with `MainActivity.leagueId` as `seasonId`. `teamId` never reaches the request. The name `gkFieldString` suggests a goalkeeper-specific value, but nothing in the method limits it to goalkeepers. The second argument is probably a search keyword rather than a team id. I should confirm that against the call sites before settling on `keyword`.

I am renaming the parameters to `position` and `keyword` and leaving the signature shape, the types and the built URL exactly as they are. Java callers pass arguments by position, so no call site needs to change and the request behaves identically. The second argument still does not reach the query after this. Whether `GetPlayers` should receive it needs a separate look at the endpoint. A test only needs to pin down that the requested URL still carries the given position and the current league id.